Before the user has agreed to the privacy terms, the IM client, crash reporting and the device-id service must not start. After a user has agreed, those services still need to start on every later launch. Right now the application class never starts them.

At the moment, HuanQueApp.onCreate initializes MMKV-backed storage, Fresco, the route tables and ARouter, and does nothing more. The SDKs that depend on consent (MessageManager, Bugly's CrashReport, and the OAID provider reached through IMSAService) must not run until the user has agreed. The consent dialog covers the first start. Every later start has to begin them from the application. I'll make that decision depend on UserSession.isWelcomePrivacyShown(), which is the flag the consent dialog sets when the user agrees. The check has to run after ARouter.init, because the delayed step navigates to IMSAService through ARouter.

On the first start, the consent path probably calls the same initializer. initCore guards itself with a done flag, so a double call cannot initialize the IM client twice. initPush has nothing to do in this build, but I'll call it anyway so both paths run the same sequence. The OAID lookup is posted with a 10 ms delay so the provider is created after startup. A test should cover three things: declining leaves isWelcomePrivacyShown false, agreeing lets login continue, and a launch that already has consent starts the services without showing the dialog.